Wi-Fi scanning currently has no reliable way to tell whether the device is actually on a connected Wi-Fi network. It ends up scanning at the wrong times. Wi-Fi scanning should run only when the active network is a connected Wi-Fi network, which avoids pointless work on mobile data or when offline.

NetworkUtil already has static helpers that take a Context, get the ConnectivityManager and return false when anything is null. None of them answers the specific question "is the active network connected Wi-Fi?" WifiUtil needs exactly that before it scans. I'm adding a static check in the same style: get the system service, read getActiveNetworkInfo, and return true only if the info is non-null, isConnected, and of type TYPE_WIFI. A null context or a null manager falls through to false. That matches the defensive pattern the surrounding helpers use, and it keeps callers free of null handling.

I'm staying with the NetworkInfo API, even though it is deprecated, because the file is built around it. Switching only this check to NetworkCapabilities would be inconsistent with everything next to it. WifiUtil's scan path still has to call the new check, which I need to wire up. Tests should cover a null context, a null manager, no active network, an active network that is not connected, a connected mobile network returning false, and connected Wi-Fi returning true.